Tapping a tab on the home screen should switch the pager to that tab's page and take focus off the search view. Today the listener's callbacks have unclear single-letter names that don't match the tab-selection callbacks, so tab taps probably do nothing reliable. The home tabs need to work.

In HomeTabSelectedListener, the class implements TabLayout.OnTabSelectedListener and marks its methods with @Override, but they are named a, b and c. The tab's index is read through tab.c(). Those names don't match the interface's callbacks, so selection probably never reaches the pager. By their bodies, b is the selection handler: it moves activity.viewPager, calls e() on the search view and clears its focus. So b becomes onTabSelected and a and c become the empty onTabUnselected and onTabReselected. The index comes from getPosition(). I keep the searchView.e() call unchanged, because what it does is unclear and it is not part of this fix.

The same renaming applies across the project. TopicTabSelectedListener needs the same fix and should point at topicPager. HomeActivity's support-library calls also move to their real names. I still need to check that HomeActivity registers this listener on tabLayout. A test should confirm that selecting each tab sets the pager to that index and clears search focus, and that reselecting or unselecting a tab changes nothing.